The web screen's own addresses do not follow the app's web host. The main frame page, the app API address and the custom PDF link are fixed values, so when the host differs by environment or changes at runtime, the screen can miss that it is on its main frame page. It then skips the keyboard resize notice, may misjudge whether a page is one of ours, and opens custom PDFs from the wrong host. These addresses should always come from the current web host. The screen also needs to use the result-callback and JSON helpers from their current packages.

Today WebActivity reads Config.LVN_INDEX_URL, Config.LVN_APP_API_URL and Config.CUSTOM_PDF_URL as plain static fields. The keyboard listener uses LVN_INDEX_URL to decide whether to send "windowResize" to the page. That happens only when the URL starts with that value or contains "main-site". The PDF handler formats CUSTOM_PDF_URL with the token and a seconds timestamp. The page-origin check near the end trims the last character of LVN_INDEX_URL and looks for it, or for LVN_APP_API_URL, in the current URL. All of these are fixed strings, so they cannot follow ApiConfig.webHost.

I am making Config a Kotlin object whose three values are @JvmStatic properties with getters. Each getter builds its address from ApiConfig.webHost at the moment it is read. From Java they are then called as Config.getLVN_INDEX_URL(), Config.getLVN_APP_API_URL() and Config.getCUSTOM_PDF_URL(). I prefer this to caching the values at startup and refreshing them on a host switch, because that would need a hook to remember and could go stale. A computed getter cannot go stale, and building a short string on each keyboard event costs very little. The call sites in DialogWebFragment and WebFragment move to getter calls on WebConfig and ApiConfig in the same way. ResultCallback is now imported from callback and JsonUtils from util. I still need to check that every other user of the old import paths and the old field names is updated.

There are a few edge cases. The substring check assumes LVN_INDEX_URL ends in "/", so dropping the last character leaves the prefix without the slash. The new value keeps that ending, and I am recording it in the doc comment. That expression now calls the getter twice. If the host switched between those two calls the lengths could differ, but that is unlikely. CUSTOM_PDF_URL must keep exactly two %s placeholders, token first and then the timestamp, because String.format fills them in that order.

A test should check that all three values start with the current web host. It should also check that they change when the host changes, that LVN_INDEX_URL ends in "/", and that formatting CUSTOM_PDF_URL with a token and a time puts both into the right query parameters.